The text panel and text drawing helper can be called by many names, such as drawImage, drawChars, playAlert, playTrack, spawn and paint. Each forwards to one real member. The names suggest images or sound when the calls actually draw text or reset a paged panel, so screen code is hard to read and easy to misjudge. I want the shooting screen, and the other screens, to call the helper only by the names that say what it does. The helper should then stop offering the misleading aliases. What players see and the messages they get must not change.

The helper's own header comment admits the problem: screens call its members by several names, and the one-line members sit beside the one that does the work. In the shooting screen the confirm and menu labels from GameScreen2.tsText are drawn with ImageDrawer.drawImage. That is a static pass-through to drawText with the same graphics, text, coordinates and anchor. When ammo runs short, or a scene refuses an action, the screen calls GameCanvas.pool.playAlert() before it sets GameScreen2.messageScrolling and scrollingMessage to 33 or 32. When the grid layer is locked it calls playAlert() and then pool.playTrack(...) with the gntsText entry, 100, 100, true, 0. playTrack forwards to setText. playAlert probably forwards to clear, since nothing in this screen suggests a sound cue. I still need to confirm that in the helper before I rewrite these calls.

What goes wrong is a matter of reading, not running. "playAlert" and "playTrack" look like audio calls. A maintainer might delete them as redundant noise, or move them thinking they are about sound. In fact they empty the shared pool panel and lay out the next page of text. Naming the real operation at each call site makes the ordering plain: clear first, then setText, or clear first and then let the scrolling message take over. It also lets the helper drop its alias block and the sentence in its comment that excuses it.

The code suggests another route: keep the aliases and mark them deprecated, or keep the aliases and drop the canonical names. I would rather finish the job. The helper is used only inside this project, so no outside callers need the old names. Keeping both sets is exactly what caused the confusion. Once the aliases go, the compiler lists every caller that still uses one. That list matters because GameScreen2 and GameData also use names like spawn, drawChars, paint, currentLine, lineCount, reset and isBusy, and each of those has to be mapped onto setText, drawText, draw, getPage, getPages, clear or isEmpty. The boolean ones need care. An alias such as isBusy or isLoaded may not return the same thing as isEmpty, or may return its negation. I have to check each body before I swap a call, or a condition like the keyCode 12 branch could quietly flip.

For the shooting screen itself the swaps are one for one. The arguments and their order stay the same, including the width and height of 100, scrolling true and speed 0 passed to setText. The anchor 0 and the offsets from screenWidth / 2 and screenHeight for the labels also stay the same. The placement of clear inside the messageScrolling guard is kept.

A test should pin down that the visible result does not change. The labels should appear at the same spots for both branches of MainMenuScreen.flagThree. Firing with too little ammo should show message 33 once rather than re-clearing while it scrolls. The locked-layer path should show the gntsText page for the selected slot on a freshly cleared panel. A build that fails on any leftover alias is the other check.